The object-reading helper in IniUtils uses cryptic local names such as obj_str and bb, and this pattern of unclear names shows up across the codebase. The locals should have descriptive camelCase names so the decode path reads clearly. Behaviour must stay the same.

Right now the method reads a string from sShare under the key and returns null if sShare is null or the string is empty. It Base64-decodes the string with NO_PADDING into a byte array, wraps that in a ByteArrayInputStream and an ObjectInputStream, and reads the object. Any exception goes to the catch. The names obj_str and bb say nothing, and obj_str breaks the camelCase style used elsewhere. I am renaming them to objectStr and bytes. The same kind of cleanup is happening in other classes, for example fileT becoming photoFile and pojo becoming projection.

This is a pure rename. The null checks, the empty-array default, the decode flags and the stream handling all stay as they are. The objectStr != null check after the isEmpty return is redundant, but I am leaving it so the logic does not change. Both locals live only inside this block, so no callers or other files need updating. A round-trip test is enough: store an object through the matching save path, read it back, and confirm the same value, plus null for a missing key.